The event-log persistence test in ServiceInterfaceTest carries its own private helper that copies every EventLog id into a new list, just to check whether the stored log is present after persisting and gone after deleting. That extra helper and its ArrayList import are noise in the test. Make the membership checks direct and self-contained, with the test still asserting exactly the same behaviour.

Right now the persist/delete test calls a private static helper, ids, which loops over the result of eventLogDao.findAll(), copies each getId() into a fresh ArrayList<Integer>, and then checks contains(stored.getId()). It does this twice: once expecting the stored log to be there, once expecting it to be gone after delete. The helper exists only for these two assertions, and ArrayList is imported only for it. I'd rather the assertion say what it means in one place, so I'll stream findAll() and use anyMatch, comparing each log's id to stored.getId() with equals. Once the helper is gone, the ArrayList import goes too. List stays imported, since the file probably still uses it elsewhere.

The semantics need care. contains on a List<Integer> uses equals, so switching to log.getId().equals(...) keeps the comparison by value, not by reference. That matters for boxed Integers outside the cache range. One difference: if any log in findAll() has a null id, calling equals on it would throw, where contains would not. Persisted rows should always have ids, so I accept that. Nothing outside this test changes, and the test should still pin down both presence after persist and absence after delete.